Several hand-kept view binding classes, including ItemFragmentExchangeTitleBinding, rely on a homegrown viewbinding package and its ViewFinder helper. Other binding classes use different package paths and helper method names. They should all rely on the standard AndroidX view binding library, so every binding behaves the same way and the custom helper no longer has to be maintained.

Today ItemFragmentExchangeTitleBinding imports ViewBinding and ViewFinder from a package named just viewbinding. It looks up tv_title with ViewFinder.findChildViewById, casts the result to StrokeTextView, and breaks out of the missingId block when the view is null. Sibling bindings disagree on details: some import from binding rather than viewbinding, and some call findViewById, findView or findChildView. That inconsistency is the real problem. I am switching this file to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, which has the same name and argument order as the call here. The lookup, the cast and the missingId flow can therefore stay as they are.

Other files need the same swap. Where the old helper was findViewById or findView, I should check that moving to findChildViewById keeps the lookup semantics those callers expect. A test should inflate the layout and confirm that bind returns a non-null tvTitle. It should also check that a root without tv_title still takes the missing-view path.